Null-argument checks across the codebase go through an unclearly named helper, `t.e_2.j`. Readers can't tell that these calls are parameter null checks. I want every such call, including those in the ZipModule DI setup, to use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`. Behaviour and parameter-name messages should stay the same, and the code should become readable and consistent.

Right now ZipModule imports `t.e_2` and calls `e_2.j(x, "name")` at the top of `checkResolver`, `register`, and the provider lambda's `invoke`. Each call passes the argument and its parameter name, which is the shape of a non-null parameter check. The name `e_2.j` doesn't say that, so anyone reading the module has to guess. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument order. I'll swap the import and rewrite the calls one for one, keeping the name strings exactly as they are ("resolver", "registrar", "$this$bindProvider", "it"). That way any exception message that quotes the parameter name keeps the same text. I prefer this to writing a local helper because it's the conventional call in Kotlin-targeted Java.

The same replacement has to happen in every other file that calls `t.e_2.j`: the parsers, the predicate factories, the binders and the storage delegates. Some of those use the fully qualified name rather than an import. After that, `t.e_2` probably still needs a look to see if anything uses it. The file still imports `qi.x_2`, which is untouched. A test should pass null to `register` and to `checkResolver` and confirm that a null-pointer-style failure names the parameter.